The 接单圈 tab of the order-taking screen has a "清空失效" (clear invalid) action, and nothing checks that it works. Pressing it should drop the notices for demands that are already closed, such as the completed 北京冰箱贴 one, and keep the ones still being sought. This guards against regressions in a visible cleanup action.

JieDanActivityTest already drives JieDanActivity against the test backend. It reads the visible list through helpers such as titles() and visibleList(), and waits on conditions with await(). Nothing yet covers the edit button tv_edit on the second tab, which is meant to clear invalid notices. I want an end-to-end check that the screen calls the backend and then refreshes the list. I prefer that over unit-testing the adapter, because the bug a user would see is stale items left on screen after the action.

The test starts the activity and waits until tabLayout has two tabs. It selects tab index 1, then waits until the list holds three titles, so the click cannot race the first load. After clicking tv_edit it awaits the exact comma-joined titles of the two open demands. That fixes both which items remain and their order. The three seeded notices, including one for a completed demand, probably need to exist in the backend fixture, and that still needs a look.